Each page test class (MyPageTest, VipPageTest, HomePageTest, BaziChartPageTest) carries its own private copy of the "wait until some node shows this text" helper. The copies have drifted: some wait 5 seconds and others 10, and HomePageTest matches substrings while the rest match exactly. A screen that loads a little slowly can fail one class's wait and pass another's. I want one shared wait that all page tests use, with a single default timeout and exact matching unless a test asks for substring matching, so behaviour is the same everywhere and later tests don't copy the helper again.

In MyPageTest the private waitForText calls compose.waitUntil(5000) and checks that onAllNodesWithText(text) returns a non-empty node list, with exact matching. VipPageTest has the same 5-second exact version. BaziChartPageTest waits 10 seconds with exact matching, and HomePageTest waits 10 seconds with substring = true. The timeout differences look accidental. The substring flag is real, though: HomePageTest waits for date strings and almanac text that appear inside longer labels.

I'll add one extension on ComposeTestRule in the shared test package. It takes the text, a substring flag that defaults to false, and a timeout that defaults to 10000 ms, and it runs the same waitUntil-on-fetchSemanticsNodes check. An extension on the rule fits better than a base test class, because these classes already hold a `compose` rule field and would need no other restructuring. Making the flag a parameter keeps a single helper instead of two variants. The default of exact matching keeps three of the four classes unchanged in meaning. HomePageTest passes substring = true at each of its call sites, so its behaviour stays as it is.

The one behaviour change is in MyPageTest and VipPageTest, whose waits grow from 5 to 10 seconds. That only affects how long a real failure takes to show up, and it makes slow loads less likely to fail by mistake, which is the point. In this class, every call becomes compose.waitForText and the private helper goes away. HomePageTest and BaziChartPageTest import the shared function, and the rest of this class probably needs the same import, which I still need to check. BaziChartPageTest's explicit waitUntil for a node disappearing is a different condition, so it stays as it is. No new test is needed. The existing page tests should pass unchanged, and that confirms the shared wait matches what each private copy did, apart from the longer timeout.